The document list adapter only works when created from the share-document fragment, and it only lets callers replace the whole list at once. A new list of presentable files received from the file transfer assistant, newest first, needs the same rows. That screen must be able to reuse the adapter and to grow or read its list step by step.

Right now DocumentListAdapter takes a ShareDocumentListFragment in its constructor, though it never stores or uses it. It only keeps the context. Its single mutator, setItems, clears the backing list, adds everything from the argument and calls notifyDataSetChanged. That tight coupling is the only thing stopping another fragment from using it. I'll widen the parameter to the support Fragment type, which means dropping the ShareDocumentListFragment import. The existing caller probably still compiles unchanged, but I need to confirm that. I'd rather subclass the adapter for the file-transfer list than copy it, so the row layout stays shared.

The new screen also needs finer control than setItems gives. It needs getItems to read the current list, clear and addItem to build it piece by piece, and addData to append a page and refresh. clear and addItem deliberately skip notifyDataSetChanged, so callers must notify once after batching. A test should check that addData appends rather than replaces, that setItems still replaces, and that getItems reflects both.